In a network game, when it is my turn, the piece heap enables every add-piece button. That includes piece types I have no pieces of left. Buttons for exhausted types should stay disabled, so players are not offered moves they cannot make.

The update method first enables each add button from si.getRemainingPieces for that type. After that, in a network game, it calls setElementsEnabled(player == thisPlayer). When it is the local player's turn, that call passes true and re-enables everything, which undoes the per-type decision. So a type whose count has reached 0 becomes clickable again. In a local game the per-type result stands, because the block is skipped. The fix is to let the network check only ever disable. When networkGame is set and player != thisPlayer, disable all elements. Otherwise leave the per-type enabling alone. This is simpler than repeating the remaining-count check inside the network branch.

The game-over handling after this block is unchanged. setElementsEnabled may cover more than the add buttons, so its other elements need a look in case they relied on the blanket enable. A GUI test against a loopback server should play a network game until one type runs out, then check on the player's own turn that this button is disabled and the others are enabled. It should also check that every button is disabled on the opponent's turn.